The generated resource classes for the passenger app and its UI modules now live under the cab.tallano namespace. The voucher center view and the other fintech and voucher screens still reference R classes under cab.snapp. Because of this the views no longer compile against the renamed resources. This covers the main passenger R import, the play flavor resources, and the shared UI kit and cheetah module resources. These references should resolve to the new namespace while the screens keep the same strings, colors and behavior.

VoucherCenterView imports cab.snapp.passenger.R. It also uses fully qualified resource references in three places. getContext().getString(cab.snapp.passenger.play.R.string.copy_message) supplies the snackbar text after a voucher code is copied. cab.snapp.passenger.play.R.color.color_accent sets the swipe-refresh color scheme. cab.snapp.snappuikit.R.color.white is passed to SuperAppActivity.updateStatusBarColor. The resource packages have moved to cab.tallano, so all of these stop resolving. My plan is to change only the R prefixes to cab.tallano.passenger.R, cab.tallano.passenger.play.R and cab.tallano.snappuikit.R, keeping the resource names as they are.

I am deliberately leaving the Java package names alone. SuperAppActivity, the response classes, SnappSnackbar and cab.snapp.arch.protocol.BaseView all keep their cab.snapp packages, because only the generated resource namespaces changed. Renaming source packages would be a much larger move. The same substitution is needed in VoucherPlatformView, SimChargeView, BillConfirmPaymentView, InternetPackageView, SuccessPaymentView, and probably further views. VoucherPlatformView also references cheetah_module, so that prefix has to change there too. Any remaining cab.snapp.*.R reference in other files still needs a look.

A test or a build check should confirm two things. First, that these views compile and inflate. Second, that the copy snackbar and status-bar color still pick up the intended resources. The copy and snackbar already run without a presenter, and that path is unaffected.